On the sfcore (type 1) splash, the app moves on to home without waiting for the org config. It also never asks the server whether this build needs a forced update. The org's maintenance and segmentation status comes with that config, so the splash can send users into the app before that status is known. The splash should wait until the org's status has arrived and the update check has answered. It should then open the update or status screen when one is needed, and go home otherwise.

Today syncSettings in SyncAppDataViewModel just calls repository.fetchConfig with the app context and returns. Nothing tells the caller when the org config has come back or whether the call worked. The splash therefore has nothing to wait on for type 1, while type 2 already has basicOrgInfoResponse. I need a signal that fires once the org config has answered. I'm making it a SharedFlow of Boolean with replay of one, so a collector that arrives late still gets the answer. It is true when the response is successful and false on failure.

Rather than change fetchConfig, which other callers probably share, I'm enqueueing getOrgConfig myself. I wrap the existing ConfigResponseCallback so the same code still applies the config, and I emit from around it. The emit sits in a finally, so a throw while applying still releases the splash. onFailure emits false after delegating. Since the root check may or may not have called syncSettings already, awaitOrgConfig requests the config only if orgConfigRequested is still false, then takes the first value. The flag also stops a second request when the splash awaits after the root check. I'm unsure whether the first two constructor arguments of ConfigResponseCallback are right, and the cast of the call to Call<Any> needs a check against the real signature.

Elsewhere, ConfigResult gains the maintenance and segmentation fields, and SplashActivity awaits the right signal for the app type before running checkAppUpdate. A test should cover three cases. A successful response emits true and applies the config. A failed call emits false. A second awaitOrgConfig makes no second request and returns the value already replayed.